Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading the latest toast's message, and finding a view by its displayed text. The copies have drifted apart. Some skip hidden views and some do not, and some guard against there being no toast while others would crash. Tests should share one consistent set of these helpers so that the money, cart, start and library tests all look up views and toasts the same way.

In MoneyTest, `text(Activity, int)` casts the found view to TextView and reads its text. `toast()` reads `R.id.message` from `ShadowToast.getLatestToast()` with no null check, so it throws when no toast has been shown. `find(View, String)` walks the tree and returns the first TextView whose text matches, whether or not it is visible. `dialogButton` and the titlebar assertion both rely on `find`. LibraryTest, StartTest and CartTest carry near-identical versions, but LibraryTest's and StartTest's lookups return null for any view that is not VISIBLE, and LibraryTest, StartTest and CartTest return null from `toast()` when there is no toast.

I'm moving all of these into the shared `Backend` test class, which the tests already use for `waitFor` and `idle`, and importing them statically. That keeps call sites short and avoids a base class or a new utility file. For the shared versions I'm taking the stricter forms: the text lookup skips views that aren't VISIBLE, `toast()` returns null when there is none, and there are overloads for Activity and Dialog.

The visibility rule changes behaviour for MoneyTest. `dialogButton` and the check that the titlebar shows the expenditure title now only match a visible view. If that title or a dialog button sits under a GONE or INVISIBLE parent, the lookup now returns null and the assertion fails. That is the stricter and more honest check, but those MoneyTest cases need to run again to confirm they still pass. Each test class that loses its local copies must drop its now-unused imports (ShadowToast, ViewGroup). CartTest's `text(View, int)` overload has to move too, because the shared `toast()` uses it.